The move-commit panel in MoveCommitSupport no longer compiles against the outgoing-commits model, which has been reworked into a cache with a different API. Selecting a commit should still load commits off the SWT thread and refresh the panel. Looking up a working copy's commits should work as it did before.

Today selectCommit checks that it is not on the SWT thread, calls model.reload(), and then posts a RefreshRunnable for the chosen ObjectId2 back to the SWT thread. Further down, the loop over files calls model.getCommits(workingCopy) for each WorkingCopy and skips it when the result is null. The model type appears to be a cache now, where saveNow loads the commits on the calling thread and getEntries returns a working copy's records. That is probably why reload and getCommits no longer fit and need replacing.

I'll switch to saveNow and getEntries and keep the threading as it is. The off-SWT-thread check still matters because saveNow may block, so I'll reword the comment to say why. I'm assuming getEntries can still return null, so the null check stays. I still need to confirm that and check its element type is List<CommitRecord>. A test should check that after selectCommit the commit records can be read from the model and that the refresh runs on the SWT thread.